Two things on the maps screens are wrong. The marker info window labels the distance in "Km" but shows statute miles, so a user sees 65Km where the true figure is about 106 km. The route screen also has its two marker positions crossed: the marker titled "Chandigarh" sits at Delhi's coordinates and "DELHI" sits at Chandigarh's. Users should see kilometres and correctly placed markers.

The distance helper in FindLocation converts the central angle to degrees, then multiplies by 60 nautical miles per degree and 1.1515 statute miles per nautical mile. The result is in miles, yet the info window appends "Km" after casting it to int. The fix is to multiply by 1.609344 km per statute mile inside the helper. Changing the label to "mi" would also be consistent, but the app's users expect kilometres. The comments should be updated too: the worked example becomes 111.19 km, and the truncation example becomes 111. NaN still casts to 0. In MapsTest, the Andhra Pradesh case then expects "Distance:106Km" instead of 65.

In MapsActivity2, the chandigarh and delhi variables hold each other's coordinates. The comment there says the route endpoints repeat the marker positions, so origin1 and dest1 need the same swap to keep the polyline joining the markers. The existing test only checks that there are two markers and that they match the polyline endpoints, so it passes with the bug. I'll make it check each marker's title with its exact LatLng.